Exporting a document to XML fails silently. If the target file cannot be written, for example because its folder is really a file, the error is only printed to the console. The caller believes the export worked. The output is also written in the platform's default encoding while the header claims UTF-8, so non-ASCII text can be corrupted. Export failures should reach the caller, and the file should really be UTF-8.

Today `exportToFile` opens a `FileWriter` on the context's absolute path using the platform default charset. It writes a header declaring `encoding="UTF-8"` and then the root element's `toXmlString`. It catches `FileNotFoundException` and `IOException` and only calls `printStackTrace`. So a failed export can't be told apart from a successful one. On an exception the writer is never closed, because `close()` sits inside the try body. The charset mismatch also means any non-ASCII content may not match what the header declares.

I'll make the method declare `throws IOException` and drop the catch blocks. I'll use try-with-resources so the writer closes on every path, and pass `StandardCharsets.UTF_8` to the `FileWriter` constructor so the bytes match the header. Wrapping the error in a runtime exception would hide it from callers' signatures, so a checked `IOException` is better. Existing callers will stop compiling until they handle or propagate the exception, and each one still needs a look. The `FileNotFoundException` import goes away. A test should build a context whose target lies under a path that is a file, and assert that `exportToFile` throws `IOException`.